SynchroView carries unclear local names. The click handler's parameter is called `paramView`, and the flag that keeps the details toggle's checked state across a layout rebuild is called `z`. Neither name says what it holds, so the view is harder to read and maintain. The names should say what they mean, with no change to behaviour, and the same should hold wherever this view class is duplicated.

In `onClick`, the parameter `paramView` is compared with `startButton` to decide whether to check the server, username and password before starting. In the method that rebuilds the layout, the code saves the progress values and the progress text, and stores `detailsButton.isChecked()` (or false when the button is null) in `z`. It then inflates `R.layout.synchro` again and restores the toggle with `setChecked(z)`. Both names hide their purpose. I'll rename the parameter to `v`, which matches the anonymous `OnClickListener` just below it that already uses `v`, and I'll rename `z` to `detailsChecked`.

This is a pure rename, so the logic, the null guard and the order of restoring the saved state stay exactly as they are. I have to replace every use: the comparison with `startButton`, and both the declaration and the `setChecked` call for the flag. There is a near-identical SynchroView in another file that needs the same edits so the two stay consistent. No new test is needed. Existing behaviour, such as the details toggle keeping its state after a rebuild, should still pass, and a compile confirms that no reference was missed.